The keyword search test promises more than it checks. Its name says the goods come cheapest first, but it never looks at order. It counts goods by subtracting only the header rows, so loading rows can be miscounted as goods. It also waits for goods that the result screen asks for only after a short delay. Nothing tests the price filter panel on the search result screen either. I want the keyword test to honestly count only the 博世 goods rows. I also want a test showing that a low/high price range entered backwards is put in order and narrows the list to the right goods.

Today the test builds the search page, types 博世 and checks that the returned intent carries it as carInfo. It then opens SearchResultUpdateActivity with that intent. It waits until the list's adapter exists and reports more than one row, and asserts that the adapter count equals 4 plus the header view count. It then walks from the first non-header position to the end of the adapter, checking that each SearchGood's goodsName contains 博世. The name aKeywordListsItsGoodsCheapestFirstWhenAsked claims an ordering the body never checks, so I am renaming it to describe what it really verifies.

The counting is fragile. A PullToRefreshListView has a loading header and probably a loading footer as well. So "more than one row" may already hold before any goods arrive, and a count that leaves the footer in will be off. I plan to measure goods as the list's count minus both header and footer views, returning zero while there is no adapter. Both the wait and the assertions will use that one measure, and a small static helper keeps it in one place. The loop will stop at headers plus goods, so it never casts a footer row to SearchGood.

The result screen asks for its goods about half a second after it appears. Polling alone will not move Robolectric's paused main looper forward. Before looking at the list, I will advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Other new search tests probably need the same step for the same reason.

The new test covers the filter panel. It skips the search page and builds the result intent itself: action SearchPageActivity, VIN "0", carInfo 博世. It also sets Constants.searchKeyword, since the screen probably reads the keyword from there. It waits for the four 博世 goods, types 120 as the start price and 50 as the end price, and clicks tv_ok. The edge case I want pinned is the backward range. The start field must read 50 afterwards, which shows the bounds were swapped rather than rejected or treated as an empty range. The list must then settle at two goods, which should be the spark plugs at 65 and the wiper at 99 from the mall server's data.

The expected counts depend on the test mall's seeded goods. 博世 matches four items: a filter, a spark plug, brake pads and a wiper. Only two of those fall between 50 and 120, though I should confirm that against the server data rather than assume it. Both waits go through the existing await helper, so a slow response does not make the test flaky.